When an API call fails, ResponseWrapper parses the error body with a JSON parser and exception type whose names are unclear (e_2, t_2, h). The error-body handling should use the standard Gson parser and its parse exception. Then the code is readable, maintainable and consistent with the rest of the project.

In the failure branch, onResponse builds a parser instance of an unclear class e_2. It calls its h method on the error body's charStream to read an Errors object. If the result is null, it falls back to an empty Errors and logs. It catches t_2 or NullPointerException and reports e.getMessage() through presenterCallback.onError. The behaviour looks like ordinary Gson usage, so I'll import com.google.gson.Gson and JsonParseException and call fromJson with the same reader and Errors.class. The null check, the requireNonNull on errorBody, the logging and the onError calls stay as they are.

JsonParseException is Gson's base parse exception, so it should cover syntax and type mismatches. A test should feed a malformed or empty error body and check that onError is still called with the response code and a non-null Errors. Other classes used similarly unclear names, such as a fragment activity type in a dialog, and have already had the same cleanup.